Lookups in MultiTextPresenter that pull a typed object out of the model's extras or action maps are wrapped in explicit casts to CaptionModel and ActionMarker. These casts are redundant noise. They should go, with no change in behaviour, matching the same cleanup across the codebase.

In the bind path, MultiTextPresenter reads the caption with currentModel.extras.get(CaptionModel.class) and casts the result to CaptionModel before calling getCaption(). It also casts currentModel.action.get(ActionMarker.class) to ActionMarker. The same cast pattern shows up in PanelHolder, ProfileInterstitial, the rating click listeners and elsewhere. Those files drop their casts as well, which tells me these lookups already return the requested type, probably through a generic signature keyed on the Class argument. So the casts do nothing, and dropping them here keeps this file consistent with the rest.

The null guards stay as they are. Extras is still checked, and the caption lookup is still checked for null before use. Without a caption the footer is still hidden with setVisibility(8). The action is still null when currentModel.action is null, and actionBinder.bind still receives it. The file needs to compile without the casts. A test should confirm the footer text is set when a CaptionModel is present, hidden when it is absent, and that the bound action is unchanged.